The first-start onboarding has no test showing that the analytics opt-in choice actually gets anywhere. When the user accepts the terms, with or without the opt-in box ticked, that choice should land in the analytics consent manager. The consent manager's sync should then deliver it to the consent backend. Today nothing checks either step. A regression could silently drop the user's choice, or send the wrong one, and the tests would stay green. I want a test that covers both the ticked and unticked cases from the accept button all the way to the backend's stored record.

The fragment test already drives the onboarding through its helpers: `prefs()`, `start()` and `onboarding(...)`. It checks the legal links, but it stops at the UI. Accepting calls into the `AnalyticsConsentManager`, and that manager queues a unique work item named "GdprConsentSync" to push the choice to the consent backend. Because of that, the interesting part of the behaviour happens in WorkManager, which the existing tests never touch.

The main difficulty is that the sync is queued with a delay. Robolectric's main looper won't make WorkManager run it on its own. Waiting out the delay in real time is not an option either. So I plan to add a `runQueuedSync` helper. It idles the main looper and polls `getWorkInfosForUniqueWork("GdprConsentSync")` for an unfinished entry, sleeping 10 ms between tries for up to 1000 tries. When it finds the queued entry, it reads that work spec's input `Data` from the work database. That read happens on a separate thread, probably because Room refuses database access on the main thread. It then cancels the unique work, enqueues a plain `OneTimeWorkRequest` for `GdprConsentSyncWorker` with the same input and no delay, and waits for it to finish through `FreshApp.await`. This way the worker runs with exactly the input the manager produced, as WorkManager would run it once the delay is over. The test does not rebuild that input itself, so it still checks the manager's encoding. If nothing ever shows up, the helper throws "no sync queued" so the failure is clear instead of hanging.

For the backend I'll use the `ConsentBackend` stub with `start(0, 0)` and point the app at it through the `launcher.consentBackend` system property. I need to clear that property in a `finally` block so it can't leak into other tests. The app instance id comes from the `AnalyticsHolder` in Koin, and `backend.record(id)` returns what the stub stored for it.

Queued work only behaves if every test gets a fresh application and WorkManager. That's why the class gains a `FreshApp` JUnit rule, the same one the home activity test now uses for its terms prompt. That rule also provides `await`. I still need to confirm that `FreshApp` sets up a test WorkManager with an executor that actually runs the re-enqueued request.

The test loops over ticked and then unticked. Each round it removes the terms and opt-in prefs, starts the activity again, optionally clicks `analyticsOptInItem`, and clicks `buttonPositive`. Running the unticked case after the ticked one within the same round of app state is deliberate. It shows a later refusal replaces an earlier consent instead of being ignored, and `firstOrNull { !it.state.isFinished }` skips the first round's already finished sync.

The test should pin down three things for each value. First, `areErrorAndInteractionReportsEnabledByUser` equals the choice. Second, the sync reaches `SUCCEEDED`. Third, the backend's record for this instance ends with `"consentGiven":` followed by the choice and a closing brace. I check only the tail of the record so the test doesn't depend on the fields before it.